The never-ask-again dialog helper looks up its checkbox and message views as plain View and then force-casts them. This is noisy and makes the expected types less obvious. The lookups should state the wanted view types directly, and the dialog should behave exactly as before.

In createNeverAskAgainView I inflate v_confirmation_dialog_content and fetch R.id.checkBox and R.id.message with findViewById<View>, then cast them with `as CheckBox` and `as TextView`. The generic findViewById can take the target type directly. Passing CheckBox and TextView as the type argument gives the same result, removes the redundant cast, and lets the compiler infer the variable types. I keep the change to these two lookups. The listener that writes neverShowPrefId into the session and the text set from contentId stay as they are. This fits the wider cleanup of unclear names and redundant constructs that is happening in nearby files.

For edge cases: if an id is missing from the layout, the old form already fails at the cast, while the new form fails only when the view is used. If the view has the wrong type, the failure moves from an explicit cast to the inferred generic call, so the runtime behaviour is essentially the same. A test should show that toggling the checkbox stores the boolean under neverShowPrefId and that the message shows the contentId string.